Clean up the custom block outline mixin. It carries leftover clutter that makes it harder to read and that compilers or IDEs flag. An unused local holds the world renderer cast from `this`. The block coordinates get redundant `(double)` casts before the camera offset is subtracted. A copy of the vertex consumer exists only so the outline lambda can capture it. Rendering behaviour must stay exactly the same: same offsets, same colours and alpha, same vertices.

In the injection handler, after `ci.cancel()`, the code casts `this` to `class_761` into a local `worldRenderer`. It then calls `drawCustomBlockOutline` without ever reading that local. It is dead, so I drop it along with its comment. In `drawCustomBlockOutline`, the relative position is computed as `(double) pos.method_10263() - cameraX` and likewise for y and z. The getters probably return ints, and `cameraX` is a double, so binary numeric promotion already widens the int. The explicit casts add nothing, and the result is the same value.

The lambda passed to `voxelShape.method_1104` captures `finalVertexConsumer`, a `final` copy of `vertexConsumerBehind`. Java only requires a captured local to be effectively final, so the copy is unnecessary as long as `vertexConsumerBehind` is assigned once and never reassigned. I still need to check that in the part of the method between the render layer lookup and the lambda. If it is reassigned anywhere, the direct capture won't compile and I'd keep the copy. Assuming it is assigned once, I reference `vertexConsumerBehind` directly in both `method_22918` calls. The chained colour (`method_22915` with red, green, blue, alpha) and normal (`method_22914(0.0F, 1.0F, 0.0F)`) calls stay as they are.

None of this should change output. A successful compile confirms the capture is legal. A visual check in game should show the outline still drawn at the same position, colour and alpha, including for blocks at negative coordinates.